Deleting a market block from the list can remove the wrong row, or crash, when the list changes between the tap and the delete callback, for example after another removal. The row the user tapped should be the one removed, and if it is already gone the callback should do nothing, keeping list and view in sync.

Today the click handler reads getAdapterPosition(), takes the code from the item at that index, and starts an asynchronous delete. When the result comes back, the UI-thread callback removes getBlockIdList() at finalPosition and calls notifyItemRemoved with that same index. That index is a snapshot from tap time. If the list shifts before the callback runs, say because another delete finishes first, the index now points at a different item or past the end. The wrong block then disappears, or remove throws.

I'll hold on to the CodeName item itself at tap time. In the callback I'll find it again with indexOf, and if it returns a negative value I'll return early. Otherwise I remove and notify at the current index. I'm not switching to remove(item), because notifyItemRemoved still needs the real index. indexOf likely depends on how CodeName defines equals, which I still need to check. A test should run two overlapping deletes and confirm each removes its own row without crashing.